The Related fragment checks permissions using the bare numbers 11 and 12. A reader cannot tell which permission each number stands for without tracing back to the parent activity. The checks should name the storage and write-settings permissions. This keeps the tone-setting and download gates readable and consistent with how the rest of the app refers to these requests.

Today the popup menu listener in Related passes the chosen item's title to setTone as the type only when topParent.hasPermission(12) and topParent.hasPermission(11) are both true. Otherwise it drops the choice but still reports it as handled. The download button calls downloadFile only when hasPermission(11) holds. The numbers are opaque, and the comment just repeats them. Meanwhile MainActivity is moving its fragment indexes from literals to named keys, so these two spots stand out.

I'll refer to the request codes through topParent, as REQUEST_WRITE_PERMISSION and REQUEST_STORAGE_PERMISSION, instead of copying new literals here. That keeps one source of truth for the codes. I still need to confirm that those fields exist on the parent activity and hold 12 and 11 respectively. If not, the permission gates would silently change. The comment gets reworded to name the permissions. The control flow stays the same: both checks are still required before setTone, and only the storage check guards the download. A test should check that tone setting is blocked without either permission and that download depends only on storage.